When exporting data to Excel, the save-location chooser appears only on the first run. After a file is picked once, every later export silently overwrites that same file, so the user cannot send a second export somewhere else. Each run should ask for a location again, unless a file was supplied when the action was constructed.

Right now the action asks for confirmation, returns at once if the user declines, and then only opens the JFileChooser when the outFile field is null. When the user approves, the chosen file goes into outFile. The field is never reset anywhere in this class, so the first selection sticks. Every later run skips the chooser and hands the old file to getExcelPlug. That mixes two meanings into one field: a file fixed at construction, and a choice made for this run only.

I'll copy outFile into a local target at the start of the run and let the chooser write only to that local. A file set at construction is still used as is. Without one, the user is asked on every run. Nulling outFile after each run would also work, but it would wipe out a file that was deliberately supplied. Cancelling the chooser still leaves target null, so no plug runs. A test should check three things: two runs without a preset file open the chooser twice, a preset file never opens it, and cancelling runs nothing.